The onboarding base activity exposes its lifecycle and setup hooks (dagger-injection flag, onCreate, page list) as public. The other activities declare these as protected. The onboarding screens should follow the same visibility convention, so the hooks stay internal to the activity hierarchy and aren't part of its public surface.

BaseOnboardingActivity currently declares needsDaggerInjection and onCreate as public overrides, and getPages as a public abstract method. Activities like BaseAppOnboardingActivity, AuthorizationInfoActivity and DashboardActivity declare these hooks protected. Nothing outside the hierarchy should call getPages or needsDaggerInjection. onCreate is protected in Activity itself, so widening it buys nothing. I'm narrowing all three to protected. I'm not restructuring anything, because the hooks are template methods that the base class and the framework call.

Java doesn't allow an override to weaken access. So every subclass that still declares these public stays legal, but any that widen getPages or onCreate should drop back to protected for consistency. The new ServiceBookingOnboardingActivity already uses protected onCreate and protected final getPages. Other subclasses probably need a look. I also need to check that no caller outside the subclasses or the package relies on getPages being public. A compile of the project is the real test here, since behaviour is unchanged.